When someone signs up, the profile details they fill in on the second registration screen are dropped. These are name, gender, birthday, height, weight and waistline. Only the mobile number and password reach the server, so new accounts start with empty profiles. Registration should send and store these details.

Today, UserRequest.register builds the body from sms_authcode_id, mobile, password and an optional doctor_invite_code. RegisterSecondActivity collects name, gender, birthday and body measurements, but none of it reaches the request. I want register to send name, sex, height, weight and waistline from the User it already receives. That keeps the call signature the same, and the activity only needs to fill in the User before calling. Birthday is sent only when getBirthdayL() is non-zero, so an unset birthday is not posted as 0. The activity parses its birthday string into seconds and sets sex to 1, 0 or -1 when gender is unset. Height, weight and waistline always go out as strings. Whether the server accepts -1 or default values probably still needs a look.

The test should register with a name and a gender chosen from the picker dialog, then log in. It should then call getBaseInfo and check that the name comes back as the nickname and that the sex matches the chosen item.